When the home screen is opened from a campaign notification, the campaign is reported to the server twice: once from the delayed setup block and once from the normal intent handling. It should be reported exactly once per notification open, because the duplicate distorts campaign tracking.

In onCreate a delayed block switches the pager, shows the receive-job tooltip, and then calls handleNotificationIntent(intent). The same intent also goes through handleIntentData, which reaches handleNotificationIntent again. The comment above the one-second postDelayed says outright that the intent may be handled twice. That handler calls viewModel?.openCampaign(campaignId), so a notification carrying a campaignId tracks the campaign twice. I'm dropping the call from the delayed block and keeping the handleIntentData path, because that is the route every intent already takes. Adding a "handled" guard would leave two callers in place just to hide the bug. The comment gets updated to say the intent is reached once.

The test builds MainActivity from a signed-in intent with is_from_notification and campaignId "c1". It waits until the server has tracked something, then keeps idling the main looper long enough for every delayed step to run. After that it asserts the tracked list is exactly ["c1"], so a late second report fails the test.